A signed-in mobile player has no way to reach the data-copy screen. The screen that brings a TV account's data over by its copy code is built when the menu starts up, but nothing keeps hold of it and nothing in the lobby opens it. The only test covering it builds the screen directly and plants a made-up code in the server's table. What's wanted: a signed-in player can open the copy screen from the lobby and copy a linked TV account by entering that account's code. The test should follow that same real path.

Today MenuScene builds a CopyCodeScreen during initViews and throws the reference away. The lobby for a connected player, MainScene in the signed-in branch, offers no button that leads there. The test aCopyCodeCopiesTheTvAccountOnce hides this. It constructs its own CopyCodeScreen, opens it directly, and writes "ABCD1234" into LoginRoutes' copyCodes map, pairing the TV id with an invite-code key from GameConfig. So it never checks that a player can actually get to the screen, or that a real TV account's code is accepted.

I'll keep the screen MenuScene builds in a field, copyView. In the connected lobby I'll add a text button labelled with main_btn_copy, placed beside the connection icon at 315,40 with size 160 by 36, whose click transitions to engine.copyView. I'd rather reuse that one instance than create a fresh screen per click, since the menu already owns its other views the same way. CopyCodeScreen also gets an onShow override that, for now, just defers to super. I still need to confirm how the server resolves a copy code. The new test assumes a TV endpoint made by createSyncEndpoint("tv-7", …) is found by its id, so the server side probably changes with this.

The test should sign in, register the TV email, create the sync endpoint, go to the lobby, let a few frames pass, tap inside the button, take game.menu().copyView, and then wait for CopyCodeScreen. The rest stays the same: the unchecked agreement keeps the input hidden, an empty code gives copy_no_user, "tv-7" gives copy_complete and adds the id to copiedTvIds, and a second try gives copy_already. The Map import goes once copyCodes is no longer touched.